When ads are switched on, the book shelf's top bar should show the operate ad the server supplies for that slot (the BookSelfLeftAd position). It should show the ad's own image in place of the default message icon, and tapping it should open the ad's landing page, which for this ad is the sign page. Today nothing checks that the shelf tab, opened the way the app opens it, shows and acts on this ad. A regression there would go unnoticed, and both revenue and the sign-in flow depend on that entry.

The shelf tab's top bar has an ImageView, fg_book_shelf_message_center_layout, whose resting image is the ic_user_center_msg drawable. When the user is signed in and the server reports ads as open, the shelf probably fetches its operate ads, picks the BookSelfLeftAd entry, stores it on the view as its tag and loads its picture. A tap should then route to whatever land the ad names. The existing tests in this class cover the shelf's book list, sort menu and import entry, but not this path. Whatever else has to change elsewhere to make the ad show and route correctly still needs a look on my side.

For the test I follow the app's real order: a LoginTask, then an AdvStateTask, then waiting until UserManager.isAdvOpen holds, and only then building MainActivity with getTabIntent for tab 0. The ad fetch is asynchronous, so a single check right after setup would be flaky. I use waitUntil on a combined condition instead: the view's tag is an OperateAd, it has a drawable, and that drawable's constant state differs from the placeholder's. Comparing constant states is a cheap way to tell "still the default icon" from "the loaded ad image" without decoding bitmaps. I could check only the tag, but that would pass even if the image never loaded, and the image is what the user sees.

Real image decoding under Robolectric needs native graphics, so this one test runs with GraphicsMode NATIVE rather than the whole class. That keeps the other tests on their current setup. The backend rule presumably serves the ad list and the picture. I should confirm that the served BookSelfLeftAd's land really points at the sign page, because the assertion depends on it.

The test pins down two things. The ad reaches the view with its own image, not the placeholder. Tapping it starts SignDetailActivity, which I check with waitForStarted on the main activity. If ads are off, the condition would never hold, so the explicit wait on isAdvOpen guards against a race between the ad-state task and the shelf's first load.